After a worker marks a request as done, the requests list is reloaded using the user's e-mail. The rest of the screen loads and refreshes the list by user id. The done flow also does not follow the request-state convention the other request actions use. As a result, its loading, error and reload steps may not fire properly. The done flow should behave like the other request actions: show progress while running, report failures, and then reload the list for the same user.

Today `DoneRequestState` reads the resource's `status` and `error`. It sets the loading flag in the `ResourceStatus.Loading` branch. On success it calls `model.loadRequests(userEmailText)`. The surrounding handlers and `RequestsWidget` now read `state` and `exception`, and they reload with `getRequests(userId)`. For these request actions, a running operation is marked as `Idle` rather than `Loading`. For example, the postpone activation helper sets `Idle` when it starts. So this handler watches the wrong status and the wrong fields, and it reloads by e-mail. I'll switch it to `state`/`exception`, treat `Idle` as the running branch, and read `user?.id` so the reload uses the same key as the widget's initial load and swipe refresh. That is simpler than keeping a separate e-mail-based path alive, and `AppException` probably comes from its new package as in the sibling files.

The edge cases stay as they are. Each effect is keyed on `Unit` and runs once per branch entry. A `Failed` or `Succeeded` state seen on first composition is ignored, because only the running branch raises `loadingFlag`. The id is read when the success branch is composed and passed on even if null. A test should check three things. A running-then-succeeded sequence calls `refreshUser` and `getRequests` with the user id exactly once. A running-then-failed sequence shows the exception message, or `general_error` when the message is null. An initial succeeded state does nothing.